Several class comments explain dropped modes by pointing to "ruling 1", a reference nobody reading the source can look up. They should state plainly that these modes were cut, so the comments make sense on their own without outside context.

In ActionConsumer, the class comment says mode 26, which nothing builds, refreshed morelist.MoreListAdapter. A comment inside accept says modes 15 and 17, rocker show/hide through ZoomRockerController, had no builder. Both end with "ruling 1", a label that nothing in the file explains. A reader cannot tell what was decided or why. Each comment already gives the reason: nothing built these modes, or they had no builder. So the clearest fix is to keep that reason and end with a plain "so it was cut" or "so they were cut". I don't want to add a glossary for the label or drop the notes, since the notes still explain why those mode numbers are missing.

This changes comments only. The switch on mode, the default branch that expects a ZoomLensListAdapter, and the ClassCastException behaviour all stay exactly as they are. The same label appears in ItemMatcher (modes 2 and 3) and SwitchedConsumer (kind 7). Those need the same wording so the comments stay consistent. I should search the rest of the project for any other "ruling 1" left behind. No test is needed beyond checking that everything still compiles.